The Apollo client setup in RetrofitConfig relies on Apollo's internal Utils class just to null-check the OkHttp client. That ties our code to an internal API that can change or disappear between Apollo versions. Keep the same fail-fast behaviour and message without depending on Apollo internals.

Inside the ApolloClient.builder() apply block, the code calls Utils.checkNotNull(okHttpClient, "okHttpClient is null") before handing the client to okHttpClient(...). The comment says the point is to fail fast with that message before the client is stored. The catch is that Utils sits in com.apollographql.apollo.api.internal. Nothing promises it will stay there, so an Apollo upgrade could break the build for what is only a trivial null check.

Kotlin's standard checkNotNull does the same job. I would call it with a lazy message lambda so the text stays "okHttpClient is null". Afterwards the Utils import is unused and can go. One difference to watch: the stdlib checkNotNull throws IllegalStateException, while Apollo's helper probably throws NullPointerException. requireNotNull would instead give IllegalArgumentException. It is worth checking whether any caller or test depends on the exception type. A test should pin down that a null client fails with the "okHttpClient is null" message before the builder stores it, and that a non-null client builds normally.